Every custom head armor piece in the mod, including the Kyoka headset, builds a fresh ModelBiped and a fresh head model every time it is rendered. That is a lot of needless allocation on each frame for each wearer. Each item should build its armor model once and reuse it, and the pose must still follow whoever is wearing it.

Right now getArmorModel creates a new ModelBiped on every call. It also constructs a whole Modelkyokawithouthelmet just to take its head part and put it in field_78116_c. It then copies the sneak, riding and child flags from the wearer. The defaultModel argument is ignored. This runs once per wearer per frame, so the cost grows with the number of players wearing the item. The same pattern is in the Kai, Eijiro, Mirio, SHS, DEKU1, Minamask and Urahead helmets, and they all need the same treatment.

My plan is to hold the ModelBiped in a client-only field on the anonymous ItemArmor subclass. It gets built lazily on the first call, and the head is swapped at that point. I won't move construction into the constructor or an initializer, because those also run on the server, where the model classes must not load. With one shared instance, the per-wearer flags (field_78117_n, field_78093_q, field_78091_s) must still be assigned on every call, outside the null check. Otherwise one wearer's sneak or child state would carry over to the next. The comments need rewording to say the model is shared. A test should render two wearers in different poses, one sneaking and one not, and confirm each gets its own flags. It should also confirm the head part is built only once.